The folder database record type is called ScanRecord, and its fields have names that do not match what they hold. dbKey holds the Drive folder id, active holds the bookmark flag, depth holds the folder type, and status, errorCode and downloadedBytes hold sync state and dates. Anyone reading tests or DAO code gets misled. The record and its fields should have names that match the folder columns they map.

FolderDao builds each row into a ScanRecord from the columns folder_name, folder_path, owner, account, folder_id, type, sync_date and so on. The field names do not follow those columns. The Drive folder id is in dbKey, the bookmark flag in active, the type in depth, the account and owner in album and artist, the sync date in downloadedBytes, and the move period in elapsedTime. In FolderSyncJobTest, "status == -1" and "errorCode == 1" are really the sync id and the sync state. I am renaming the class to Folder and the fields to folderId, bookmarked, type, account, owner, syncDate, movePeriod, syncId and syncState. Adding a wrapper or accessors would be the other option, but the mismatch would stay underneath them.

This is a rename only. The cursor indexes in queryFolders and queryFolder stay the same, and so does the constructor argument order. Every user has to follow: FolderDao's return types, DriveRun.register, the intent extra in FolderSyncJobTest, and probably code in other packages, which still needs a check. The existing FolderDaoTest assertions should pass unchanged in meaning. For example, updateFolderType followed by getFolderById("id-a").type should still read back 6.